The chapter list treats a chapter as downloaded when its cached page file cannot be decrypted or read, so broken downloads look complete and are never re-fetched. Volume header rows are also counted as free or paid chapters when chapters are selected, which skews the selection lists and anything built from them.

The cache check in CustomAdapter returns false only when the file is missing or when a readable page list names an image that is not on disk. Any exception thrown while decrypting or parsing the content is swallowed by the empty catch, and control falls through to the final true. So a corrupt or undecryptable file counts as a complete download. I want the catch to return false, so that a failed read means "not cached" and the chapter can be downloaded again. Empty content and content without '[' should still fall through to true, as before, and the comment above has to match the new behaviour.

In the selection loop, each chapter goes into paidChapterIds or freeChapterIds based on isPay(). Volume entries also pass through that loop, and a non-paying volume lands in freeChapterIds. I plan to skip volumes for both lists, while selectedChapterIds stays as it is. A test should check two things. A corrupted cache file should report not cached. Selecting a volume together with its chapters should leave both the free and the paid lists without the volume's id.